The Instagram button handler in UscActivity uses unclear, non-English local names (nomPackageInfo, intentAiguilleur) and writes the Instagram package string twice. That makes the code hard to read and lets the two copies drift apart. Rename them descriptively and use the one package value throughout, without changing how the button behaves.

In the instagram_btn case, the handler stores "com.instagram.android" in nomPackageInfo and passes it to getPackageInfo, which throws if the app is absent. It then builds intentAiguilleur from the scheme URL and calls setPackage with a second literal copy of the same string before starting it. The catch block catches any Exception and starts a new intent for the public path URL. The names are unclear to readers, and the duplicated literal means the check and the target package could diverge if only one is ever edited. I'll rename the variable to instagramPackage and the intents to instagramIntent, and pass instagramPackage to setPackage instead of the literal.

This is purely a naming cleanup. The scheme and path strings, the try/catch shape and the fallback all stay the same. The same pattern exists in the other sponsor and track activities, and HomeActivity has similar naming in its video copy code plus the IntializeView misspelling, so I'll align those together. A test would check that the app intent targets instagramPackage when it is installed and that the web path is opened otherwise.